Loading a user's avatar builds its request headers with calls to a method named `a` on Glide's `LazyHeaders.Builder`, which the builder probably does not offer under that name. The avatar request must carry the Authorization, User-Agent and Accept-Encoding headers so the permission-protected preview URL loads.

In `FileController` I get a preview URL for `headFileId` from `fileAPI.downloadFilePreviewRequest` and append `?dimension=64x64`. I then set three headers on a `LazyHeaders.Builder`: the user's authorization from `UserStoreData`, the user agent from `StringUtil`, and `Accept-Encoding: identity`. The headers and URL go into a `CacheKeyUrl`. The setter is called as `a`, an unclear name that does not match the builder's public API, so this code probably does not build against the library. The same kind of single-letter call shows up in `BoxClient` against OkHttp's builder and `Headers`, so those spots need the same fix.

I use `addHeader` rather than `setHeader`. Each key is set only once, so both would give the same result, and `addHeader` is the plain builder call. Whether `getUserAuthorization()` can return null still needs a look. The cache key stays built from `headFileId` alone. A test should check that the avatar request carries all three header values.